The persistence helper stores the photo selection and album lists under misleading names: loadVideoList and saveVideoList hold selected photos, and loadAudioList and saveAudioList hold albums. I want the helper and its callers renamed so each method name says what it actually stores.

SavedItemStore has four static methods that read and write Gson-serialized lists in the default SharedPreferences. The "Video" pair handles ArrayList<StatusItem>, which is the photo selection under "SelectArrayList". The "Audio" pair handles ArrayList<AlbumItem> under "GalleryList". Inside them, locals such as audiolis, gson2 and audiosModels add to the confusion. I'll rename the pairs to loadSelectionList/saveSelectionList and loadAlbumList/saveAlbumList. I'll also clean up the local names and return the fromJson result directly.

Behaviour must not change. The keys, the Gson encoding, apply(), and the null returned for a missing key all stay as they are. I'm not adding overloads or deprecated aliases, because every caller is in the app and can be updated directly. Those callers include this activity's onCreate and save-on-next handler, ViewSelectImageActivity, MultiSelectImageActivity, MultiSelectClickListener, EditVideoClickListener and PickPhotosTest. Any remaining callers elsewhere probably need a search too. The existing tests should keep passing with only the names swapped, which shows the stored data round-trips the same as before.